The fragments still call old-style accessors that no longer match the current shared APIs. They use getOrCreateViewModel on ViewModelFactory, getBaseActivity() on the base fragment, and the method form isAgree() on the terms-agreement response. The wanted outcome is that TosFragment and the other fragments use the current, uniform forms. That means get(...) on the factory and property access for baseActivity and isAgree, so the screens compile and behave as they do today.

TosFragment builds its TosViewModel lazily with ViewModelFactory(...).getOrCreateViewModel(this). It creates ApiClient with getBaseActivity() in three places: agreeing to the ToS, checking privacy-policy agreement, and fetching the term. It maps the response with TermsAgreeStatus.valueOf(it.isAgree()). These look like the factory and the Kotlin-facing accessors being renamed or turned into properties. Other fragments already use baseActivity, and the factory is moving to get(owner). The fix is mechanical. I switch to get(this), baseActivity, and isAgree as a property. Behaviour should not change, because the same owner is passed and the same lambda is used.

I don't wrap the old names in shims. The sibling fragments are migrating too: HomeFragment uses isAgree as a property, VariableQuestionnaireFragment drops the static getOrCreateViewModel(factory, owner) form for get(owner), and ProgramGuideFragment swaps the odd c0 call for plusMonths. Keeping two call styles would only spread the confusion. Owner scoping must be preserved. Fragment-scoped models keep `this`, and activity-scoped ones keep requireActivity(). Some fragments use provide(this) instead of get, so I should check whether that is meant to stay distinct. A test should confirm that TosFragment's privacyStatus is still set from isAgree after the privacy-policy check, and that get(this) returns the same instance on repeated calls.